The flag group class referenced as y4_2 in the measurement package has an opaque name. That makes the feature-flag lookups in AnrReporter and SdkPauser hard to read and review. It should have a descriptive name, with every caller updated and behavior left unchanged.

In AnrReporter's switch, the default branch calls y4_2.b.get() and then returns the Boolean from A4_2.e.a(). SdkPauser's case 15 does the same thing with A4_2.b.a(). Nearby code already reads clearly through GlobalParamsFlagGroup and GmscoreFlagGroup, but this group's name says nothing about its purpose. Both the flags it guards and the name I'm choosing point to SDK collection settings, so I'll call it SdkCollectionFlagGroup. That fits the existing FlagGroup naming convention better than a comment would. I'm leaving the A4_2 flag holders alone for now, so the scope stays small.

This is a pure rename. The static field b and the call to get() stay exactly as they are, and only the import and the qualifier change. Apart from the renamed class itself, more callers probably exist in files I haven't touched yet. A project-wide search for y4_2 needs to come back empty, or the build will fail. Tests should confirm these branches still return the same Boolean values as before.